Several settings screens report success the server never gave. The real-name page and the pay-password page close on any HTTP success, even when the server's reply rejects the input. The pay-password page does not check that both entries match, and it puts both entries in the request URL. On the card screen, the bind/unbind menu label follows the ID-card setting instead of the card setting, and a failed save goes unnoticed. Each screen should stay open and show the server's message on rejection, and the card menu should reflect the real setting. The tests should pin these behaviours down.

Today the test that rebinds an ID card goes through the bindIdCard helper with an empty ID number and then only checks that the stored number is unchanged. That passes whatever the real-name page does with the reply. Now NameAuthActivity parses the JSON and finishes only on Code "000000", and otherwise toasts the server's Msg. So I want this test to drive the page directly. It types a name, submits, waits for the toast "身份证号应为18位" and asserts the activity is not finishing. The existing check that the earlier number still shows stays as it is.

For the pay password I add one test that covers the whole flow. SetPayPassActivity now compares the two entries before sending anything. Different entries must give "两次输入的密码不一致，请确认" at once, with no wait, because no request is made. Two equal entries that the server rejects, such as five digits, must keep the page open with the server's "支付密码应为6位数字". Equal six-digit entries must finish the page. I check finishing rather than a toast because success shows none.

The second point of that test is where the password travels. The activity now sends both fields as form parameters and keeps only SessionKey in the URL. I wrap the final submit in AccountTest.serverLog and assert that "userName=" does not appear. This only holds if that log records request lines and not bodies. I still need to confirm what serverLog captures, because otherwise the assertion passes or fails for the wrong reason.

The card screen is the subtler case. In NewMyCardActivity, initstate fires the PUT and the GET independently, so the GET can read the value from before the change. The GET's handler also sends a message only when IsIdCardTakeWine is true, and that message drives the card-setting label. A user with the ID-card setting enabled therefore sees the menu label jump no matter what the card setting is. The fix chains the GET inside the PUT's success and drives the handler from IsCardTakeWine. I prefer chaining to sending two requests and hoping for the order, because the test stub server would make the race hard to reproduce reliably. On PUT failure, the handler restores the prior state and the netno toast appears.

The test needs to reproduce the trap itself. It enables the ID-card setting through PaySetActivity and binds card 89100001 via VIPCardAuthActivity. Then it clears the payset preferences, so any later IsIdCardTakeWine entry has to come from the read-back. It then opens the card screen and takes the popup list pop_ls from the latest popup window. It asserts "解除绑定", clicks it, waits for the read-back and expects "开启绑定". It keeps the same menu reference, since the adapter is probably reused across popups. That assumption is worth checking if the assertion misbehaves.

For the failure path I point Constants.URLMyCenter2 at a path that answers 404 and click the menu again. I wait for the netno string and assert that the label is still "开启绑定". The URL is restored in a finally block so a failing assertion cannot break later tests, which share that static. The VIP card activity also gains a "会员卡不可用" toast on unparsable replies, and its socket factory changes. The bind step here depends on the test server answering the bind call, so I want that to stay stable.